The billing programs screen binding, and the other screen bindings alongside it, implement an interface called `a_2` and find their child views through a helper called `b_2`. Both names are unclear, and neither is the standard AndroidX view binding API. Code that works with bindings generically cannot treat these classes as ordinary `ViewBinding` instances or ask them for their root view in the usual way. The bindings should conform to `androidx.viewbinding.ViewBinding`, expose their root through `getRoot()`, and keep their current behaviour: every child is required, and the first missing id is reported.

Today `BillingProgramsBinding` implements `a_2` and keeps its root as a private `ConstraintLayout` field. Its static bind method walks eight children in a fixed order: `billing_button`, the overview label, the toggle group, `giving_button`, `items_list`, `nested_scroll_view`, `payment_button` and `toolbar`. Each child is fetched with `b_2.a(rootView, id)`. Before each lookup the method sets `id`, and it breaks out of the `missingId` block on the first null, so the reported id is always the first absent child in that order. There is no public `getRoot()` on this class as it stands. Whatever `a_2` asks for, it is not the AndroidX contract that fragments, activities and generic helpers expect.

The fix is to make the class implement `ViewBinding` directly and swap the lookup helper for `ViewBindings.findChildViewById`. I could keep `a_2` and add a bridging method, but that keeps two parallel abstractions alive. Any caller expecting a `ViewBinding` would still not accept these classes. Going to the library types removes the unclear `a2` dependency outright, and the other bindings are moving the same way. `CardPaymentLimitBinding`, `RoundItUpContributionBinding` and `UsageAndPaymentsBinding` all get the same interface and lookup changes, so this screen should match them.

`getRoot()` will override with a covariant return type of `ConstraintLayout`, which `ViewBinding`'s `View getRoot()` allows. Callers that want the concrete layout type then do not need a cast. `findChildViewById` is generic over `View`, so the typed assignments here compile without casts. `UsageAndPaymentsBinding` keeps explicit casts, which are harmless. I still need to confirm that `b_2.a` and `findChildViewById` search the hierarchy the same way. If one searched differently, a view that used to resolve might stop resolving, or the other way round. The order of lookups, the `id` bookkeeping and the break-on-null logic stay exactly as they are. The comment stating that the toggle group and its three buttons are each required on their own remains accurate.

Beyond the shown bindings, I should search the project for every remaining reference to `a2.a_2` and `a2.b_2`. I also need to confirm the module declares the viewbinding artifact, so the new imports resolve. If any caller relies on a method specific to `a_2`, it will need adjusting.

A test should inflate the billing programs layout and call `bind`. It should then assert that the result is a `ViewBinding` and that `getRoot()` returns the same root view. A second case should remove one child, for example the toggle group, and check that bind fails with a message naming that id. It should also confirm that when several children are missing, the first one in declaration order is the one reported.